In StringPrinter, the local variable data2 is reused throughout for unrelated things: a cast of the root data in the address command, the Acks and Nacks sub-lists in the state-count commands, the loop element when translating a list, and the first item of a matched option. The name says nothing about what each variable holds, which makes this translation code harder to read and review. I want each of these locals named for its actual role, with behaviour left exactly as it is. This is a readability cleanup only, not a functional change.

StringPrinter handles several template commands, and in several of them the working local is called data2. In the "A" (address) branch it is rootData cast to FvDataList, and it feeds the four findValueAsString lookups passed to StringUtils.formatAddress. In the two state-count branches there is already a dataList, which is the cast root. There data2 is the sub-list found under a key that ends in "/Acks" in one branch and "/Nacks" in the other, and its getNumItems() becomes repl, with "0" when nothing is found. In translateData, data2 is the loop variable over the elements of an FvDataList. In the option-matching code it is the item at index 0 of the matching option, which is then translated again. None of this is wrong. The trouble is that the same vague name stands for four different kinds of thing, so a reader has to trace every use back to its assignment to know what it holds.

I plan a pure rename in each scope. In the address branch I'll use dataList, since it is the cast root list and that matches the name the state-count branches already use for the same cast. The Acks sub-list becomes acksList and the Nacks one nacksList, so the two nearly identical blocks are easier to tell apart. The loop element becomes item, and the selected option element becomes firstItem, which says exactly what getItemAt(0) returns. I considered giving everything one generic name such as subList, but that would bring back the same vagueness.

The thing I need to check is shadowing and collisions. In the address branch, dataList is declared inside the if block. I need to confirm that no other dataList is in scope there, because only the state-count branches are known to declare one. In translateData, the list branch already declares dataList as the output list, so calling the loop variable dataList would clash. That is why it becomes item, and I need to make sure no other item is in scope in that method. firstItem, acksList and nacksList each live in their own blocks. Types and call order stay exactly as they are.

No other file needs to change, because every renamed variable is local. The existing tests for the "A" command, the Acks and Nacks counts (including the "0" fallback when the list is missing), list translation and option selection should pass without changes. If those tests are thin, it is worth adding one that pins the Acks and Nacks counts, to catch a mix-up between the two renamed blocks.